The job use cases (job detail, job detail flow, filtered job list) build their base class through an unclear three-argument constructor form, and they call continuation and debug-probe methods by opaque short names. The wanted outcome is that they state which dispatcher they run on and use the real, readable coroutine APIs, so they compile cleanly and are easy to follow.

Right now `JobDetailUseCase` passes `(null, 1, null)` to the `app.contacts.UseCase` constructor. That reads like a default-argument bitmask call, and it never says which dispatcher the work runs on. After firing the repository callback, the suspend body reads its result with `it.a()` and reports suspension with `DebugProbesKt.c($completion)`. Those names are unclear and probably don't match the public `SafeContinuation`/`DebugProbesKt` API. I'll pass `Dispatchers.getDefault()` directly, which I think is the intended default. I prefer that over keeping the bitmask form because it says plainly where the work runs. I'll also switch to `getOrThrow()` and `probeCoroutineSuspended()`.

The control flow stays the same. If the callback has already resumed, its value is returned directly. Otherwise `COROUTINE_SUSPENDED` is returned and the probe fires. `FilteredJobListUseCase` and `JobDetailFlowUseCase` need the same constructor fix. Callers using the old `TaskCallback` names move to `onFailure`/`onSuccess`, and they call `parseMillisDefaults$default`. Other call sites still need a check. A test should cover both paths: an immediate callback and a later one.